The room fragment does not set up its RTC room when it is created, so the room is not ready until something else does it later. The room also has to be set up from the new location of BaseRoom. Wanted: the fragment prepares its room as soon as it is created, using the relocated base class.

Right now RTCRoomBaseFragment builds its DialogCell and calls subscribeEvent() in its creation hook, and it imports BaseRoom from the info package. BaseRoom now lives directly in the multiroom package. It builds XProtocol requests from the video session's URL and token, and RTCRoom extends it. So the import has to follow the move, or the fragment won't compile. The fragment also never starts room setup itself, which leaves it depending on some later call.

I'll call internalInitializeRTCRoom() right after subscribeEvent(), so event subscriptions are in place before initialization can trigger callbacks. I need to check that internalInitializeRTCRoom exists and is safe to call once per creation. It must not run a second time from another path, or it could create a duplicate RTCRoom or login. I also need to check that getActivity() is non-null at that point. A test should confirm that creating the fragment initializes the room exactly once, and after the subscriptions are in place.